The app's shared helpers (level label styling, view holder helpers, view utilities, logging, toasts, user session, date formatting) sit in a separate `util2` package beside `util`, which already holds `DataCallback`. Callers should import them from the single `util` package, so there is one place to find and maintain utilities.

Right now this adapter imports `LevelLabelStyler`, `ViewHolderUtils` and `ViewUtils` from `com.pridavio.expert.recommend.app.util2`. Its siblings do the same, as do the scheme detail callbacks and activities that also pull `Logger`, `ToastUtils`, `UserSession` and `DateFormatUtil` from there. Several of those files already import `DataCallback` from `util`, so those files mix both packages. The split seems to have no purpose and only makes helpers harder to locate. I am merging the helpers into `util` instead of adding another alias or keeping a forwarding copy in `util2`, because two copies would drift apart.

For this file the work is only import lines. Class names and call sites stay as they are, so nothing in the adapter body changes. The helper classes also need their package declarations updated. Any remaining `util2` reference anywhere, including in files I have not opened yet, still needs a search. A plain build is the real test: every adapter and activity must resolve these classes from `util` and nothing may still point at `util2`.